The socket listener reaches into `FingeringSession` internals. It reads the `listener` field directly and passes the session into a static `parseServerMessage` helper. This ties the listener to the session's internal layout. Incoming game messages should be read through the session's own accessors, so that its fields can be encapsulated and it stays consistent with other classes that use accessors.

In `GameSocketListener`, cases 0 and 1 cast `owner` to `FingeringSession` and read its `listener` field directly. If a listener is set, the code calls the static `FingeringSession.parseServerMessage(fingeringSession, data.toString())` and hands the result to `onMessage`. Otherwise the message is dropped. Case 1 also logs the channel name and data first. I want these call sites to use `getListener()` and an instance method `parseServerMessage(String)` on the session. That lets the field become private and lets the parser be a normal member.

I keep the null check and the early returns exactly as they are, so a missing listener still means nothing is parsed. `FingeringSession` has to expose `getListener()` and the instance form of the parser. Other callers of the old static form or the raw field probably exist and still need a look. A test should cover three things. With a listener set, both cases deliver the parsed message. With no listener, nothing is delivered. Case 1 still logs before dispatch.